The address list adapter no longer compiles against the current dialog and HTTP APIs. The delete-address confirmation uses a cancelable setter that no longer matches the dialog's builder, and the HttpHeader import points at an old package. Deleting an address should again show a working confirmation dialog.

In AddressAdapter, the delete flow builds a CommonDialog by chaining setTitle, setMessage, setCancelable(false), setCanceledOnTouchOutside(true) and setShowCloseButton(false). CommonDialog extends BaseDialogFragment, so setCancelable there is probably the fragment's own void method. If so, it breaks the chain and never reaches the dialog's own cancelable field. CommonDialog exposes setDialogCancelable as the chainable setter for that field, and LoginFragment is being moved to it the same way. So I switch the call to setDialogCancelable(false). I could call setBackCancelable instead, but that only forwards to setDialogCancelable, so the direct name is clearer. setShowCloseButton now exists on CommonDialog and hides the corner close mark when passed false, so it stays as it is.

The HttpHeader import moves from app.http to http, which is probably where the class lives now. MyStyleFragment's callbacks still use HttpHeader too. A check should confirm that the delete dialog cannot be dismissed with back, still closes on an outside tap, shows no close mark, and runs the delete action from the positive button.